SelectionActivity's paging and refresh code calls adapter and refresh-layout methods through unclear names (tyuiop, iopasd, jksdfj). These should use the real BaseRecyclerViewAdapterHelper and SmartRefreshLayout calls, so the list replaces, appends, ends loading and stops refreshing correctly, and so readers can follow the code.

In SelectionActivity, onLoadMoreEnd calls adapter.loadMoreModule.tyuiop(true). The page-1 branch of the data callback calls adapter.iopasd(data) and then jksdfj() on the SmartRefreshLayout, and the failure path also calls jksdfj() through a null-safe lookup. From how they are used, these are loadMoreEnd, setList and finishRefresh. Other files in the project are moving to the same real names: setList in PayCenterAdapter and HorizontalStickerAdapter, and convert and onItemClick replacing placeholders. I'll rename these calls here too instead of adding aliases or wrappers that would keep the unclear names around.

The failure path's else branch still calls loadMoreModule.fskqaz(). It is probably loadMoreFail, but I'll leave it until I confirm that against the library. The call shapes stay the same: the true argument, the `?.` on the error path, and addData for later pages. A test should check that page 1 replaces the list and stops the refresh, later pages append, and the end of data sets load-more to its end state.